When a CameraRenderModel2 is built from another one, or takes its state from another one, the light render model is cloned through a separate static helper on LightRenderModel. The light model should be cloned through its own instance copy instead, so both copy paths stay consistent with it and the null case keeps working.

There are two places that clone the light settings. One is the secondary constructor that takes ano. The other is the block that assigns every field from ano, including fillLightMode, isLive and beautyPaletteMode. Both call LightRenderModel.copy(it) inside a safe-call let, so a null lightRenderModel stays null. That is what the existing comment promises. Going through a companion-style helper means a second copy routine has to be kept in step with the class. The model probably already has its own copy, likely a data class copy, and calling that is simpler and follows the class's own definition.

I will switch both sites to ano.lightRenderModel?.copy(). The safe call keeps the null behaviour without the let. I still need to check that the instance copy gives a fresh, independent object, just as the helper does. If LightRenderModel holds mutable nested state, a shallow data class copy could share it. I also need to check whether the static helper has other callers before deciding its fate.

A test should cover both copy paths. It should check that a null light model stays null. When the model is non-null, it should check that the copy is equal to the source but is a different instance, and that changing the copy does not affect the source.